The redirect handling in PayConfig is tangled up with the wrong dependencies. The "web" action opens links through an unclear helper imported from a camera-extensions internal package. The "yx_list" and "yx" actions go through a RouterProvider wrapper whose only job here is to make a route postcard. The agreement pages are also hard to reach from this object. The wanted outcome is that all these actions behave as before while using the app's own page-opening and routing paths. The user and privacy agreement pages should also be readable from PayConfig.

Today the dispatcher in PayConfig handles each redirect action in its own way. "yx_list" and "yx" each call RouterProvider.instance as a bare statement, probably only to make sure it is initialised. They then call RouterProvider.buildPostcard with the path, add the source or url extra, and navigate. "web" passes the link to c_2.q, which is imported from androidx.camera.extensions.internal.sessionprocessor. I can't tell what that name means, and a pay/redirect config should not reach into a camera package to open a web page. I'll send "web" through AgreementPages.open, the login module's in-app page opener. I'll also expose USER_AGREEMENT and PRIVACY_AGREEMENT as getters that read from AgreementPages, so the values stay defined in one place.

For routing, I'll call ARouter.getInstance().build(...) directly. That is the same change AccountExpiredHandler gets, so the RouterProvider wrapper and its throwaway instance access drop out. The guards stay as they are: a null target, an empty url, or an unknown action still does nothing, and "yx" and "web" still skip empty or null urls. It's still worth checking whether anything else depended on RouterProvider being touched first. A test should check three things: "yx_list" routes to /yx/YxListActivity with the source extra, "yx" routes to /yx/YxWebViewActivity with the url extra, and "web" with an empty link opens nothing.